The three list pages under "消息" (food friends, groups, and conversation records) each carry their own full copy of the same fragment plumbing. That plumbing inflates a layout, injects the ListView, wires up the empty view, sets up the adapter, handles the click that opens ChatActivity, and reloads the data on resume and when the page is un-hidden. Any fix to that shared behaviour currently has to be made three times, and the copies can drift apart. I want the shared behaviour to live in one place, so that each page only states what makes it different. What users see must stay exactly the same.

Today FoodFriendFrgt extends BaseFragment and does everything itself. It keeps mActivity from onAttach. In onCreateView it inflates R.layout.frgt_info_friend, injects mLvFriend with xUtils, and points the empty view at android.R.id.empty. In onActivityCreated it builds a FriendAdapter and registers a click listener that starts ChatActivity with "userId". onResume and onHiddenChanged(false) both call refresh(). refresh() returns early when there is no adapter yet. Otherwise it reads the contacts from UserDao, drops the "item_new_friends" entry, sorts by initial letter with "#" last, and pushes the list through FriendAdapter.setData. GroupFrgt and RecordInfoFrgt follow the same skeleton almost line for line. Each also has its own setData that clears mListData, adds all items and calls notifyDataSetChanged.

The real need is to remove that duplication. Only four things vary between the pages: the layout id, the adapter, how the items are loaded, and which Intent a click produces. I am introducing a package-private abstract generic base fragment, InfoListFrgt<T>. It owns the lifecycle, the ListView, mActivity (now protected), and the click wiring, and it exposes exactly those four hooks. Alongside it goes a shared adapter type, InfoAdapter<T>, which holds the setData logic and takes only a Context. Each page's adapter can then drop its own setData and its two-argument constructor.

I considered a few alternatives. One is to keep each fragment as it is and only extract a helper. That would still leave three copies of onResume and onHiddenChanged. Another is to let subclasses override refresh() directly. But having load() return a List keeps the null-adapter guard and the setData call in one place, so no subclass can forget either. Returning the Intent from chatIntent, instead of letting subclasses call startActivity, keeps the click handling uniform too.

For FoodFriendFrgt this means the following. getLayoutId returns frgt_info_friend. createAdapter returns new FriendAdapter(mActivity). chatIntent builds the same ChatActivity intent with "userId". refresh becomes load(), which keeps the filtering and sorting and returns the list instead of setting it. headerOf, nameOf and the view binding inside FriendAdapter stay untouched. The imports for Activity, Bundle, LayoutInflater, ViewGroup, AdapterView, ListView, BambooBaseAdapter, BaseFragment, ViewUtils and ViewInject all go.

There are some edge cases to watch. createAdapter uses mActivity, so the base must call it only after onAttach, which it does in onActivityCreated. load() must not run before the adapter exists. I need to confirm that the base keeps the old early-return when mAdapter is null, since onHiddenChanged can fire early. Each layout must still contain the @id/list ListView and the android:id/empty view, because injection now targets the base's field. RecordInfoFrgt keeps a typed reference to its adapter so that load() can refresh the contacts map before returning the conversations. That only works if createAdapter has already run, and the same ordering covers it. Because InfoListFrgt is package-private, all three fragments must stay in the same package.

For tests, I want to pin down a few behaviours. Friends are sorted with "#" entries last, and the "item_new_friends" row never appears. Tapping a friend opens ChatActivity with the right "userId". The list reloads on resume and again when the fragment is un-hidden. The empty view shows when there are no contacts. The same checks for groups (chatType and groupId) and for conversations (group versus single chat) confirm that the shared base behaves identically for all three pages.